The image-scaling helpers in Util have names like resizeBitmapWH88, resizeBitmapWH99 and variants ending in "oo" or "fromSD". These names say nothing about what each helper does. Rename them to describe their behaviour, so callers across the activities and adapters can tell which one to pick.

Every activity and adapter scales its title, back, button and list images through Util.resizeBitmapWH88, passing a drawable id and screenWidth. The grid adapter uses resizeBitmapWH88oo with a fixed 165 by 216. SD-card paths go through the fromSD variants, and PhotoTake uses resizeBitmapWH99 for its bottom banners. The numeric suffixes carry no meaning I can read, so I'm renaming by behaviour. WH88 becomes resizeBitmapForScreen, WH99 becomes resizeBitmapToScreenWidth, the oo pair becomes resizeBitmapToSize, and the SD versions get a FromSD suffix. Adding descriptive wrappers beside the old names would leave two names for one thing, so I'll rename outright.

This is a pure rename. Arguments, call order and the MATRIX scale type stay as they are. Here that means the three calls in PhotoCartoonList, for bottom_bg_2, bottom_ok and back. The Util definitions and any callers I haven't touched still need a grep so nothing references the old names. A compile of the whole project is the real check, since behaviour shouldn't change.